The pre-authorisation test currently seeds a frozen amount straight into the fake backend. It then builds the list screen directly and clicks its views programmatically, even when they may not be visible. That means it never shows that a merchant can actually freeze money from the collect keypad, or reach the pre-authorisation list the way a person would.

The test should instead follow the real route. It starts from the main screen's "Collect" button, keys in 50, and picks "Alipay pre-authorisation" under "More". It scans a code, then moves from the result page through "Pre-authorisations" to the frozen entry's detail. Taps should count only where the control is shown.

Today PreAuthTest calls ReceiptRoutes.preAuthorise on the backend to invent a 5000 frozen trade. It builds PreAuthListActivity by hand and waits for the adapter to hold two items, a header row plus one entry. It then calls onChildClick(1, null) and checks that the detail intent carries the syssn. After that the detail, confirm and result pages are driven with performClick and with checks on getVisibility() == View.VISIBLE. None of this proves the trade can be created from the UI, and a button that is VISIBLE but inside a hidden parent would still pass.

I want the same journey as the sibling tests now take. CryptoTradeTest and RefundTradeTest start from MainActivity through a small FromStart helper. That helper taps text where it is shown, walking up to the nearest clickable holder. It then opens the next screen from the sent intent, resolving implicit intents through the manifest. Reusing FromStart and Shown here keeps the tests uniform. A hand-built intent would only repeat the shortcut I am removing.

The new flow opens Collect from the main screen and waits for the keypad's three pay-type choices. It taps 5, 0, the "More" key label, and then "Alipay pre-authorisation". That channel does not start a plain activity. It asks the scan page for a result, so I wait on getNextStartedActivityForResult, assert request code 3, and drain the paired started-activity entry. The scan screen needs the camera, so I grant CAMERA before building ScanAndQrCodeActivity from the asked intent. To reach the scan without real hardware, I feed a code into scanPayView.presenter.scanSuc.

The scan page then opens PreAuthResultActivity. I assert the target is PreAuthResultActivity and that FLAG_ACTIVITY_FORWARD_RESULT is set, because the answer has to travel back to the keypad and not to the scan page. The trade now exists, so I read its syssn from TradeRoutes.trades(...).get(0). Then I tap "Pre-authorisations" on the result page. I hand the result page's code and intent to the collect activity with receiveResult, because that is what the system would do. The list then opens from collect, and I assert it is PreAuthListActivity. Tapping the preauth_frozen text opens the detail, whose trade_code must equal the captured syssn.

From there the rest barely changes. Visibility checks become Shown.isShown, and performClick calls become Shown.tap on btnPreAuthComplete, btnRefund and llPrintButton. Those taps should refuse controls the user cannot see. The over-amount case stays in place: 60 against 50 frozen must toast out_of_preauth_amount, and 30 proceeds after the merchant password. The header comment changes to say the amount is frozen from the collect keypad. The ReceiptRoutes import goes away and Manifest, ShadowActivity and the new activity and fragment classes come in.

The printer stub, the SUNMI manufacturer and setSupportPrint stay as before, since the receipt assertions at the end depend on them. The test should pin down the request code, the forward-result flag, the syssn match between backend and detail, the 50 frozen and the toast text. One point to confirm is whether the backend's first trade is always the pre-authorisation. That is probably true in a fresh BackendRule.